When a stored card file is corrupt or truncated and can't be parsed, the rest optimisation crashes the background run instead of reporting an error. The screen should show the usual internal-exception error and no rest rows. It should also not keep half-set session data from a file that failed to parse.

In the run method of DddConverterRunnable, the DriverCardData is built, parseVehicleData is called, CardDataProcessor runs process and finish, and SessionState gets the rest data, all before the try block. Only the ActivityCalculator work sits inside the try. So a file that throws while being parsed or processed never reaches the catch. The exception leaves the runnable without any result code or error message being set, and the screen is left with nothing useful to show. I plan to move the whole parse-and-process sequence inside the existing try, so that a bad file is handled the same way as a calculation that throws. Going by the test's expected text, that catch probably sets "INTERNAL EXCEPTION. PLEASE SEND US THE DDD FILE!". The order stays the same: setRestData, then setRestResult(null), then the calculation. A parse failure still happens before setRestData, so it stores no half-built DriverCardData.

ConverterTask has the same structure and needs the same change. The CardLoadTask and PlanningCalculation paths also cache rest data, and a cached failure would hide the error on a later run. For those I plan to clear the rest data whenever resultCode is not 0. A test should store a three-byte file and open the rest screen with both the "work now" and "work future" buttons. It should then check that the error text appears and that the rows are empty.